The method on ScoreboardBundle that fills in level, lineup and starters is spelled computeScoreboad, missing an "r". Every caller has to repeat the typo, which is confusing and hard to search for. Rename it to the correctly spelled computeScoreboard everywhere it is used.

Right now ScoreboardBundle exposes computeScoreboad(). It reads the GoldenSession from BaseApplication and stores the team level and related references, and every field stays null until it runs. In this fragment, initScoreboardViewAndData and refreshScoreboardView each create a fresh bundle and call the misspelled method before reading getLevel, getLevelSettings, getLineup and the starter list. ScoreboardViewModel calls it inside its map as well, and the class Javadoc names it too. I am fixing only the spelling. I am not adding a deprecated alias: that would keep the typo alive, and the callers are all easy to update.

This is a plain rename with no change in behaviour, so the call order and the null-until-computed contract stay the same. The bundle declaration, both fragment call sites, the view model and the Javadoc all need updating. I should still search the project for any other reference to the old spelling, including tests, reflection or string lookups, because the compiler would not catch those. A build that compiles is the main check. A test that calls computeScoreboard and asserts that the level is populated would confirm nothing else changed.